The insurance order detail screen, ACT_InsureDetail, no longer builds. Several places that should read or fill in the current item's model refer to the class path com.belsavex.bean.insure.Model instead. Those are not valid expressions, and one of them is an assignment to a class name. Many calls on the form row widgets also use method names those widgets do not appear to offer. The screen needs to compile again and behave as intended. That covers sorting attributes by setting type, merging applicant and insurant fields, the beneficiary options, the share count and price totals, and hiding the relationship row for minors.

Right now the attribute loop in initData switches on com.belsavex.bean.insure.Model.SettingTypeId and passes com.belsavex.bean.insure.Model.FieldName to FieldUtil. That reads as a static field on the Model class, not the loop variable. getBeneficiaryModel and getPropertyAddressDetail go further and assign new Model() to a package-qualified class name, which cannot compile. The intent is clear from the surrounding code, for example itemList.get(i).Model.FieldName and modelItem.Childs. Each of these should be the instance field Model on the ModelItem in scope. That means modelItem in the loops and builders, and insurantModel where the merge loop iterates mInsurantAttr.

One spot needs more than a mechanical rewrite. In the duplicate-removal step, Field2Json.isSameFieldAttr is called with the same expression on both sides, so it would match everything. The two loops walk mApplicantAttr (modelItem) and the insurant copy (insurantModel). The real comparison is modelItem.Model.FieldName against insurantModel.Model.FieldName, so an insurant field is dropped only when the applicant already has the same attribute. Removing from arrayList inside the for-each is fine only because of the immediate break. The outer loop then starts a fresh iterator, so I keep that structure.

The second problem is the widget calls. The other screens are being moved onto the new names: ModelItemWidget.bindModel in ACT_CarInsure, and NumChangeListener.onNumChange(NumberFormWdiget, long). This activity should follow suit. setLabel becomes showText for read-only rows and showDateInput for the start-date row. setNumberRange becomes showNumberInput. The later call that narrows the range to BuyQuota becomes setNumRange. setOptionData for the legal/designated beneficiary choice becomes bindModel, and constraintUtil.isAvailable becomes trySelect. I could add deprecated aliases in the widgets instead, but that leaves two spellings across screens that are already migrating. I also still need to check the exact signatures, especially showText's third boolean and the return value of trySelect. The hide() and show() calls on miw_insure_relation become plain setVisibility(View.GONE) and View.VISIBLE. That is the standard View call and needs no widget-specific method.

Behaviour must not change. The share range is still 1..100 at setup and narrows to BuyQuota when calculateInfo exists. The total is still count times unit price. The beneficiary handling stays the same. Type 12 offers a choice between "1" and "2", type 2 shows a fixed designated label, and type 1 shows a fixed legal label. Any other type hides all beneficiary rows, and submit later reads that visibility. relationTransform still switches the applicant label between 本人信息 and 投保人 and toggles the insurant row. The minor check in deleteJuvenilesRelation still uses brith, or mCalculateBirthLimit[0] when brith is empty.

Other call sites in the project may still use the old widget names. Those need a look, but this screen only has to match whatever the widgets expose now. getBeneficiaryModel's children and the ControlTypeId values 1 and 4 stay as they are.

For tests, I want to cover the attribute split. Setting type 10 goes to applicant. Addition fields in type 20 go to addition, and a property address field gets the detail row straight after it. Other type-20 fields go to insurant, and a relationship field is captured. Two more cases: getBeneficiaryModel and getPropertyAddressDetail must return items with FieldName, Name and ControlTypeId set on the item's own Model. When the relationship is "myself", only insurant fields whose FieldName matches an applicant field are removed, and the relationship field is always removed. The price check follows the existing comment: three shares at 12.50 gives 37.50.